Several comments in the widget rendering code name identifiers that do not exist. Examples are bitmapWidth/bitmapHeight, layoutWidth/layoutHeight, imgURLValue, defaultImg, roundSize and localImageId. Readers who follow these comments look for names that aren't there. The comments should use the real names the code passes and reads.

In DistanceWidgetRender, the comment on the background fallback chain says each source is scaled to bitmapWidth x bitmapHeight. The surrounding code sizes things by widgetViewSize.width and widgetViewSize.height. Further down, the containerView block adds customLayout with ViewGroup.LayoutParams(widgetViewSize.width, widgetViewSize.height) and then calls measure(0, 0). The comment there says the UNSPECIFIED measure takes its size from "layoutWidth/layoutHeight params", but there are no such names. The size comes from the LayoutParams width/height, so I'll say that. The rest of that comment stays accurate: drawToBitmap still needs the layout call.

The same kind of drift shows up elsewhere, so I'll fix those comments too. They should name holderId where they say defaultImg or localImageId, imgURL where they say imgURLValue, and size where they say roundSize. That covers ImgShareWidgetView, ImgShareWidgetInfo, CountdownWidgetRenderer, DistanceWidgetView and DigitalClockWidgetView. Only comments change and behaviour doesn't, so there's nothing for a test to pin down. A reviewer should check each named identifier against the call it describes.